In PlanViewModel, the collections LiveData property's getter and the loader function getCollections() would clash on the JVM. A JvmName workaround avoids this but leaves an awkward getter name and a confusing overlap. The property and the loader should have clearly distinct names, with the loading behaviour unchanged.

Right now PlanViewModel exposes a lazy MutableLiveData property named collections. Its getter is renamed with @get:JvmName("getCollections_2") so it does not collide with the function getCollections(). That function reads the "collection" key from the Paper book, defaulting to an empty list, logs it, and posts it. Inside the coroutine, its local variable also shadows the property, which forces the this@PlanViewModel qualifier. The JvmName trick works, but it is a workaround. I'd rather remove the clash itself by renaming the loader to getCollection(). That lets me drop the annotation, rename the local to collection, and post to collections without qualification.

The only caller I know of is PlanFragment, which calls the loader and observes collections in initialSubscribe. It needs the new name. A test should check that getCollection() posts the stored list, and that it posts an empty list when the "collection" key is absent.